The form for this leave/change application has three problems. When a saved form is reopened, the voyage yes/no choice sometimes comes back wrong. Setting the radio buttons fires their listeners, and those listeners overwrite the stored value. Text typed into the two remark fields on the second page is lost when the user taps back to the application page. A single failed validation also leaves the submit button dead, so the user can never submit after fixing the input. All three should behave as expected: the saved choice is restored, the remarks are kept, and the form can be resubmitted after a failed check.

There are three separate faults in the same activity. For the first, the restore path copies data into the views after the listeners are already attached, and the code's own comment says setting the radios fires onCheckedChanged. The branch reads ifvoyage, but initvoyage runs earlier and so do the radio listeners it presumably installs. Those listeners can probably overwrite ifvoyage before or during the restore, so the check may read a changed value and the final field ends up as whatever the last listener wrote. My fix is to capture ifvoyage into a local before initvoyage, branch on that local, and assign it back after the radios are set. Detaching the listeners and reattaching them would also work. I reject that because it touches more code and repeats whatever setup initvoyage does.

For the second, the leave_btn_sq handler jumps to page 0 without reading the second page. bq and jzbq then keep stale values, and the text in editbq and editjzbq is lost. I will read both fields only when vPager_News.getCurrentItem() is 1, so I don't overwrite good values from some other page state. Swipe navigation may need the same capture. I should check the pager's page-change listener rather than assume it is covered.

For the third, the commit case calls commint.setClickable(false) before any validation. Each failed check shows a toast and breaks out of the switch, and nothing re-enables the button, so one bad field locks the form. I will move the disable to the point where the network check passes and the progress dialog is created, since that is when a request is actually sent. At the top of the case I will break out if the button is not clickable, which still guards against a double submit. The SMS fallback path doesn't disable the button at all now. That path is worth a look, but I will not invent behaviour for it here.

Tests should pin down four behaviours. Reopening a stored form with voyage set to 1 shows "yes" with the time layout visible and keeps ifvoyage at 1. Text entered on page two survives the back button. A validation failure leaves the button usable. A second tap during an in-flight submit does nothing.